The chat message post helper no longer compiles. It builds its errors with a nested error-type reference, HttpError.Type.CODE_LOGIC, which `HttpError` no longer provides. The helper has to use the logic-error code the way the rest of the networking code now does, so the build succeeds again.

Today `ChatMessagePostHelper` runs the `postMessage` call synchronously. A non-2xx status yields false. A null body, or a body whose string is null or empty, yields `Single.error(HttpError(..., HttpError.Type.CODE_LOGIC))`. The new converter code in the networking layer refers to the logic-error code as `HttpError.CODE_LOGIC`. That suggests the code is now a constant directly on `HttpError`, and the nested `Type` reference probably no longer resolves. I'm only touching the two error constructions. Their messages stay as they are, "responseBody is null" and "json is null", and the success/false/error contract in the comment is unchanged.

I could have kept a `Type` alias in `HttpError` to spare callers. I won't, because `ConverterFactory` already uses the flat form, and two spellings of one code would drift apart. Other callers of `HttpError.Type` probably exist and still need a look. A test should check that a 2xx response with an empty body fails with an `HttpError` carrying `CODE_LOGIC`.